The per-language full-name rule for an org in a view is currently written out twice. One copy sits in the child-refresh step after a save transaction, and the other in the sorter that fills each structure row. Both build the full name as the parent's full name, the separator, then the name. These copies can drift apart. I want a single shared definition so both paths always produce identical full names.

Today, when OrgSaveOpServiceAfterTrans refreshes children, it builds a LocaleString for each child row. It goes through every language in the child org's name. For each language it looks up the parent row's fullname in that language, falling back to the parent's getLocaleValue(). It then writes the parent text, the full-name separator and the child's text. If the parent's full name is null, only the text is written. OrgSorter holds the same loop for rows that have a parent. For root rows it copies the name with putAll. Keeping two copies in step is fragile. A fix to the fallback in one place would quietly not reach the other.

OrgViewUtils already gathers the rules for long numbers and full names, so I will put one static helper there. It takes the parent full name, the name and the separator. A null parent gives back a copy of the name per language, which covers the root case in OrgSorter. A null name gives an empty LocaleString, which matches both current paths. Both callers then become one call, and the ILocaleString and LocaleString imports go away. A test should pin down several things: a null parent returns the name unchanged; a parent that lacks a language falls back to its locale value; a null name gives an empty result; and the separator is placed exactly once between the two parts.